The trace calls in PreprocessingStream2 pass bare integers such as 64 and 1 as the trace component and level. Across the framework these numbers are scattered through many classes, and a reader can't tell which subsystem or severity is meant without looking up the numbering. Every trace call in this class should name its component and level symbolically, using the named values that TraceRouter exposes. That makes the code readable and keeps it consistent with the other classes being cleaned up the same way.

PreprocessingStream2 calls TraceRouter.println and TraceRouter.printStackTrace with the literals 64 and 1. This happens in three places. One is the ERR_TRACE branch that reports a resource without a bundle. Another is the warning about an invalid value for debug.xml.proprocessor.error. The third is a pair of IOException handlers around reading and m_source.reset(). In the sibling classes the same pair is now written as TraceRouter.FRAMEWORK and TraceRouter.ERROR. Examples are PreprocessingStream, DOMTools, Subsystem and CentralMessageBroker, where 64/2, 64/3 and 64/4 become FRAMEWORK with CALL, TRACE and DETAILED. So 64 means the framework component and 1 means the error level. I replace each literal pair with those named constants.

I keep the change purely cosmetic. The named values must equal the old numbers, so what gets filtered and printed stays identical. The message texts, the placeholder BufferItem and the error-mode handling stay exactly as they are. I don't introduce a local alias or a helper wrapper. Spelling out TraceRouter.FRAMEWORK and TraceRouter.ERROR at each call matches how the other classes read and keeps grep results uniform. It's probably worth searching the project for any remaining numeric trace arguments in other files. No behavioural test is really needed. At most, a check that the constants equal 64 and 1 would pin down that the mapping stays the same.